When a Bluetooth download goes wrong, BluetoothCommManager resets its state and returns, but it never tells the caller. On a timeout, an error, or any other unexpected state, the registered download callback is never told of the failure. So the caller keeps waiting for a result that never comes, and the UI or logic above it can hang or show stale progress. Every failure path should report failure through the callback, in the same way success is reported. Callers need to tell these apart from the later-stage failures. Separately, the receive buffer should be ready to use from construction, not left unset.

Today, the download state machine in BluetoothCommManager has three places that check downloadState after waiting. If the state is DOWNLOAD_SEND_OK the flow goes on. Otherwise a switch handles DOWNLOAD_TIMEOUT, DOWNLOAD_ERROR and a default case. Each case logs an error, sets receivedCount to 0, sets idle to true, moves downloadState to DOWNLOAD_END, and returns. A comment even says the caller is not notified on these paths. The downloadCallback is left hanging, so anyone waiting on onDownloadFail or a success call never hears back.

The fix is to report failure on every one of those branches, right after the state reset. Resetting first means the manager is already idle when the caller learns of the failure. That matters if the caller's reaction is to start a new download at once. I'll use one small private helper, notifyDownloadFail(int code), so I'm not repeating the null check and the dispatch nine times. The helper checks downloadCallback for null, since a caller may not have registered one. Then it calls onDownloadFail(code).

The callback runs on a new Thread, not inline. These failure paths run inside the manager's own receive/state logic. Calling out into user code there could block that flow, or re-enter the manager while it is still unwinding. Firing it on a separate thread keeps the state machine's return path clean. I'd like to match however the success notification is dispatched elsewhere in the file, and that still needs a look. One catch: the thread reads downloadCallback when it runs, not when the helper is called. If the callback field can change in between, the wrong listener could be notified. Capturing the field into a local before starting the thread would be a bit tighter.

As for codes, the first two stages (around the earlier frame exchanges) report -3. The later stage reports -100. That lets callers tell an early handshake or frame failure from a failure in the final phase. Within each stage, timeout, error and default all share one code. I'm not splitting them further now, because the caller mostly needs to know that it failed and roughly where. The log already records which case it was.

I'm also setting receiveBuffer to a 512-byte array when it is declared. Code that writes into it before anything else sets it would otherwise hit a null. I should check the rest of the file to see whether something later replaces the buffer with a different size. I also need to check whether 512 covers the largest frame the receive path copies in, since receivedCount indexes into it.

A test should drive each of the three stages into timeout, error and an unexpected state. Each time it should assert that onDownloadFail is called exactly once, with -3 for the first two stages and -100 for the last. It should also assert that idle is true and downloadState is DOWNLOAD_END by the time the callback runs. With a null callback, nothing should throw. The DOWNLOAD_SEND_OK path must not trigger a failure call. Because the call is asynchronous, the test has to wait on a latch, not check right after the call returns.